The content item page shows only the article in its web view. Readers should also see the section's top news beside the article, for example "Meest gelezen", and be able to tap an entry to open that item's own page. This keeps them browsing related news without going back.

Right now the content item page renders the article HTML and nothing else. The test only checks that the article text ends up in the web view. I want a sidebar `ListView` with the id `sidebar` in that page. It should be filled from the section's top news blocks: a header such as "Meest gelezen" followed by its items. Blocks of other types should be dropped, so with the fixture the adapter holds three rows. That count pins the filtering. Tapping an item row should start `ContentItemActivity` for that item, passing its id in the "GUID" extra, the same way the pager already opens items.

The test should check the header text and an item title using the existing `texts` helper. It should also check the adapter count. It should click position 2 with `performItemClick` and assert that the next started activity is `ContentItemActivity` and its extra is GUID 103. The fixture data and the layout or adapter code behind this still need a look to confirm that position 2 maps to that item.